Opening the mall's grade page for a shop, through the router's "mall_grade" route with a shopId, does not yet give a usable page. It should show the member's point balance in the header and the redeemable goods that belong to that shop, with an error in loading being no reason to leave the list empty. Members reach this page to spend points at a particular shop, so the page has to reflect that shop's catalogue and the member's real balance. A test should cover the full path, from the router call to the goods list.

The route "mall_grade" in component "ComponentMall" has to start MallGradeActivity and pass the shopId parameter along in the intent. The activity fills a RecyclerView, rv_grade_point, through a MallGradeAdapter whose rows are BannerListItem entries. The intended layout is a chain of typed rows: type 1 holds the banner and the point account, type 2 holds the flash sale, and type 3 holds the goods list as RedeemItem entries. The page is filled by several requests in sequence, so the goods row appears last, and only once the earlier steps have succeeded.

Whatever the other parts of the change do to the activity, its requests, or the router mapping still needs a close look. The page has to read shopId from the intent and ask for that shop's goods. It also has to put the session's available points into the header item. I build the rows as one list and do not use separate views, because the adapter already keys on item type. Failures partway through the chain probably mean no goods row at all, which is a good reason to test the full sequence and not a single call.

The test seeds 300 points for member m1 and opens a session for m1, then routes from a bare FragmentActivity with shopId "3". It checks that the started intent targets MallGradeActivity, then builds that activity from the intent. It waits until the adapter exists and a type-3 row is present. A small helper walks the adapter data and returns the items of the first row whose type is 3.

The assertions pin down the outcome. The goods names, with null redeems skipped and the names sorted so server order does not matter, equal "Cup set" and "Toy car", which should be the fake server's goods for shop 3. The first row has item type 1, and its point account reports "300" available, as a string. That checks the balance comes from the logged-in member and is not a default value. The waitFor call reports what the server received on timeout, so a stalled chain is easy to diagnose.